In the photo-pick callback of PIPFrame, the local variable holding the selected photo's path is named FetchedString. That uppercase, vague name breaks Java naming conventions and says nothing about what it holds. It should get a clear camelCase name so the callback is easier to read, with no change in behavior.

In onHanlderSuccess, the code clears mPhotoList, fills it with the results, and stores the first entry's getPhotoPath() in a local called FetchedString. For request code RequestCodeForImageOne it passes that path to ImageUtil.compressImage, which writes to AllStaticData.StoredPath[0]. The capital letter makes the local look like a type or constant, and "FetchedString" hides that the value is a file path. I'm renaming it to pathPhoto, which names what the value is and follows camelCase.

The variable is local, so the rename touches only its declaration and its use in the compressImage call. Nothing outside this method can refer to it. I'm leaving the misspelled method and parameter names (onHanlderSuccess, reqeustCode) alone. They probably come from the callback interface, and renaming them would mean checking that interface, which goes beyond this cleanup. Behavior does not change, so no new test is needed. A successful build is enough to confirm no reference was missed.